In FreeCoursesFragment3, onCreateView uses a local called i2 to remember which view id it is looking up. When a required view is missing, that id is the one named in the NullPointerException. The name says nothing about that purpose, so a reader has to lean on the comment or trace the nested checks to see why the value keeps changing. The same vague names (i2, str, obj, th) appear across several fragments. The local should get a name that states its role, with no change in behaviour or in the error message.

Right now onCreateView inflates youtubelivefragment without a parent. It then looks up a chain of child views with ViewBindings.findChildViewById: eBook_rcv, ebookNoData, ebookNoInternet, ebookRefresh, no_data_image, no_data_layout, no_data_text, and more further down. The lookups are nested null checks. Before each lookup, i2 is set to the id about to be fetched. If any lookup returns null, control falls out of the nesting to the code after it. That code resolves i2 with getResources().getResourceName and throws a NullPointerException whose message begins "Missing required view with ID: ". So i2 always holds the first missing view's id when the throw happens. The comment already says this, but the name gives no hint of it.

I'm renaming the local to missingId. That is what it is at the one point where it is read, and the comment reads more naturally with that name. I'm also updating the comment's wording. I considered a larger rewrite, such as a small helper that takes an id and throws if the view is absent, or a generated binding class. Either would change the control flow and the structure of the exception path. The goal here is readability with the same behaviour, so a pure rename is the right scope. It also matches how StackCourseFragment and ProfileFragment2 handle the same pattern in this pass, where their i2 becomes missingId too.

Edge cases are minimal because the rename is mechanical. Every assignment in the nested chain and the final getResourceName call must use the new name. If I miss one, the code either won't compile or, worse, will report the wrong id if some other variable happened to share a name, so I'll check the whole method. The lookup order, the ids, the casts, and the exception text all stay as they are. The initial value stays R.id.eBook_rcv, so a missing recycler view is still what gets reported when the very first lookup fails.

Nothing else in this file refers to i2, since it is a method-local. The companion renames in other fragments are independent. Examples include obj to fragment in getItem, th to t in onFailure, str to result, option, and welcomeText, and i2 to offscreenPageLimit. Each of those only needs its own uses kept consistent.

A test for this would inflate the fragment with a layout missing one of the required views. It would assert that the NullPointerException message names that specific view's resource, and that a complete layout returns the root without throwing. That pins down that the rename didn't shift which id gets reported. Realistically, compiling and a quick check of the message are enough for a rename of this kind.